After opening a user's profile from my following/fans list and coming back, pulling up for more no longer loads the next page. It says it is already the last page, even though more users remain. Paging should keep working after returning from a profile.

On every onResume the activity recreates followManager and unconditionally sets pageCursor back to "-1" and hasMore to false. On the first resume that is harmless, because loadData(false) runs and fills both in again. But when the user comes back from a profile and the follow count has not changed, no load runs. The list still shows the first page, yet hasMore is now false. onLoadNext then reports "已经是最后一页" and never fetches the rest.

I don't want to re-fetch on every resume just to restore the cursor. I'll stop clearing the paging state in onResume. The one case that really needs a fresh start is when attentionFansNum differs from num, so there I'll call reloadData(), which probably resets the cursor and loads the first page. I still need to check that reloadData() does that. The test should log in as a user following eleven others (two pages, ten then eleven), open a row, come back with RESULT_CANCELED, call onLoadNext, and assert that no last-page hint appears and the count reaches 11.